Stickers from grid templates come out the wrong size on the canvas. The template gives each sticker's width as a fraction of the canvas width, but the editor treats that number as a plain scale of the sticker image. The result is stickers far too big or too small, depending on the image's pixel size and the canvas size. Template stickers should fill the share of the canvas width the template intends.

In createStickerList each sticker item gets its rotation converted from radians to degrees, then this.setScale(scale) with the template's raw value, then its flip sign. The scale is applied to the sticker bitmap. The template means the sticker's width as a fraction of the canvas width, so the drawn size ends up tied to the image's pixel width rather than to the canvas. The fix is to turn the fraction into a bitmap scale. I load the sticker's bitmap through StickerRepository.getInstance().loadBitmap(stickerPath) and pass scale * width / bitmap.width, where width is the canvas width already passed to the function.

If the bitmap cannot be loaded, I fall back to the raw scale so the item still appears. Two things still need a look. Loading the bitmap here may double the work if StickerItem loads it again, so I should check whether the repository caches. A zero-width bitmap would divide by zero; probably that cannot happen with a decoded bitmap. A test should build a template sticker with a known fraction and image size and check that the item's drawn width equals fraction times canvas width. It should also check the fallback when the path fails to load.